The drawer base activity sets its status-bar text colour through an unclearly named helper, `v1.d3_2`, called as `.d(...)`, so it is hard to tell what the call does. The status bar should get light-appearance icons in DAY style and not otherwise, through the standard AndroidX insets controller, matching the other screens.

Right now `DrawerBaseActivity` makes the window draw under a transparent status bar. It then builds `d3_2(window, window.decorView)` and calls `.d(...)` with true only when `AppGlobals.getAppearanceStyle()` is `AppearanceStyle.DAY`. The comment says what is passed, but the name `d3_2` and the method `d` say nothing about what they do. That makes the status-bar appearance logic hard to read and hard to keep up.

I'll use `androidx.core.view.WindowInsetsControllerCompat` with the same window and decor view, and set `isAppearanceLightStatusBars` to the same DAY comparison, so the boolean keeps its meaning. I'm choosing the AndroidX class instead of keeping the local wrapper under a better name because the invite, nav-home and TaldaTor screens are moving off the same helper. The `v1.d3_2` import gets replaced. Other `v1` imports, such as `l0_2` in the nav-home fragment, stay. A check should confirm that light status-bar icons appear in DAY style and not in the other styles.